The rules downloader still calls the JSON config parser as a string extension from app.util, but the parser is being consolidated into app.recommendations.UtilsKt. The downloader should use it from there so that the shared helpers have one home, while keeping the current download and caching behavior.

Right now the downloader reads the response into a buffer and stops if it is larger than 16384. It then decodes the buffer as UTF-8 and calls body.parseConfigJson(), imported from app.util. A null result means invalid JSON, so it returns early and the cached copy stays as it was. Otherwise it writes yt_reglas.json.part and replaces the cached file by renaming that fully written file. The parser is moving into app.recommendations.UtilsKt as a plain function that takes the string. At the same time, the unrelated helpers in that class, closeFinally and intRangeUntil, are moving out. Their callers, such as BlockedLookup, DatabaseOps, AccountFetcher and CreateSessionCoroutine, switch to CloseableKt, so UtilsKt no longer mixes general stream helpers with config parsing.

Here I only change the import and call the function as parseConfigJson(body), keeping the null check and the early return. A separate app.util copy would leave two parsers that could drift apart. Any other callers of the app.util version probably need the same update. A test should confirm three things: invalid JSON leaves the cached file untouched, an oversized body still returns before parsing, and a valid body still ends up in the cache through the .part file.